When two synchronization passes overlap, the second one finds the shared page queue still non-empty and quietly does nothing, so its pages may never get uploaded. A later pass should wait for the earlier one to finish and then do its own work. Also, the database cursor used to fill the queue is never closed, which leaks resources.

Right now doInBackground checks updatingContents.isEmpty() and only works when the queue is empty. Since the queue is static and shared, a pass that starts while an earlier pass is mid-upload just skips everything. The earlier pass keeps the queue non-empty on purpose by peeking and polling only after each upload, so that this check stops a concurrent pass. That is a crude guard. It drops work, and the unsynchronized isEmpty/peek/poll calls can still interleave. I'll wrap the whole body in synchronized (updatingContents), so a second pass blocks until the first has drained the queue and then runs in full. I'll keep the peek-then-poll order but drop the comment that says it stops concurrent passes.

Some questions still need a look. Does any other code add to or poll updatingContents outside this lock? The method that fills the queue probably runs inside the locked block, so the reentrant monitor makes that fine, but I should confirm. Separately, the method that fills the queue from a cursor never closes it, so I'll close it after the loop. A test should start two passes back to back and check that the second uploads its pages rather than returning early.